The Hilt base fragment classes, the bottom-sheet one and its image-picker siblings, refer to Hilt's component manager, context wrapper, ViewModel factory helper, precondition check and view-binding bound through short, unclear names such as bj.g_2, bj.j_2, ej.b_2, aj.a_2, Xi.a_2 and i4.a_2. Their component accessor is called z(). Nobody can tell what these classes depend on or check them against Hilt's documented contract. They should name the real Hilt and AndroidX types and the standard accessor directly. The injection, attach checks and ViewModel factory behaviour must stay exactly as they are.

Today HiltLayoutFragment extends BaseDialogFragment and implements ej.b_2. It keeps a volatile bj.g_2 built lazily under componentLock with double-checked locking, and a bj.j_2 context wrapper created once in initComponentManager. That method also stores parentContextAvailable from Xi.a_2.a(super.getContext()), computed only on the first init. The class injects EnterCpfNumberBottomSheet exactly once, guarded by the injected flag. It wraps the layout inflater, delegates the default ViewModel factory to aj.a_2.b, and in the Activity overload of onAttach checks through ej.c_2.a that any existing wrapper resolves by identity to the same activity.

Judging by their shapes, these names are Hilt's own pieces. z() is the accessor of the generated-component-manager interface, bj.g_2 is FragmentComponentManager, and bj.j_2 is the context wrapper it creates. aj.a_2.b is DefaultViewModelFactories.getFragmentFactory, ej.c_2.a is Preconditions.checkState, and Xi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The VB bound i4.a_2 is probably androidx.viewbinding.ViewBinding. The problem is legibility, not behaviour. I want to name the library types directly so the class reads like standard Hilt fragment scaffolding.

I could leave the opaque types and add explanatory comments, or add local aliases. Both keep a second vocabulary that drifts from the library. Using the real imports means the class implements GeneratedComponentManager<Object> and exposes generatedComponent(). The field type becomes FragmentComponentManager, and componentManager is typed as ContextWrapper, which is what FragmentComponentManager.createContextWrapper produces. Both wrap sites, in initComponentManager and in onGetLayoutInflater, go through that factory instead of constructing the wrapper class themselves. The attach check calls FragmentComponentManager.findActivity.

Behaviour has to stay the same, so I keep the control flow as it is. The injected flag is still set before the injector runs, so the two onAttach paths cannot inject twice. The double-checked locking still relies on the volatile field, and generatedComponent() still returns the manager's own generatedComponent() on each call. parentContextAvailable remains frozen at first init. The precondition message text stays the same. The Javadoc on the volatile field mentions z(), so it needs the new name too, or it will point at a method that no longer exists.

Other places must move in step. The sibling bases, HiltInjectFragment, HiltPlainFragment and HiltRazorpayOptionsFragment, get the same treatment. Anything else that calls z() on these fragments or casts them to ej.b_2 probably needs updating, and I still need to look for such callers. Changing the VB bound only compiles if BaseDialogFragment and BaseImagePickerFragment accept ViewBinding for their type parameter, and if every subclass binding type implements it. I have to check that. The generated injector interfaces, such as EnterCpfNumberBottomSheet_GeneratedInjector, are cast from the component as before, so they should be unaffected.

A test should pin down the following. Attaching EnterCpfNumberBottomSheet injects its members once, even when both onAttach overloads fire. Repeated generatedComponent() calls reuse the same cached FragmentComponentManager. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. getContext and the inflater's context are the Hilt wrapper. Attaching a fragment whose wrapper already exists to a different activity instance fails with the "onAttach called multiple times with different Context!" message. Running the same checks across the sibling bases would catch any one-off slip.